In the screen-level component, the providers that need the module's context are each wired to a different accessor. Some get the app context provider and others get the config provider, even when they are the same kind of factory. TransferProcessorFactory, TrackerFactory, the ad loader, the media fetch and list providers, and the view binding and adapter factories should all receive the same package context from the module. That way every screen-scoped object works against one consistent context, matching how the other components now feed these factories. Nothing else in the graph should change.

Right now ScreenComponent feeds the leading argument of several DoubleCheck-scoped factories from two different module accessors. TransferProcessorFactory (behind dataProvider), AdSignalProvider2 (bindingProvider), ViewHolderSupplier (adapterProvider2) and ClientFactory (listProvider) all take AppComponent4.getAppContextProvider(module). TrackerFactory (effectProvider), AdLoaderProvider (featureProvider), ClientProvider2 (fetcherProvider) and ListProvider (cacheProvider) take AppComponent4.getConfigProvider(module) in the same position. Two of these factories, TransferProcessorFactory and TrackerFactory, are the same kinds the other components build. In those components the same slot is being moved onto a single context-style accessor: getContextHolder, getNetworkFactory, sessionManagerOf. So the slot probably means "the package context", and the screen component is the one still split between two sources.

I think the cause is drift in the wiring. The config provider is very likely not the object TrackerFactory or ListProvider expect as their first dependency. Even where the app context provider happens to work, it is a second source for something that should be one instance. featureProvider matters most here. The comment says it is shared by featureHolder, observerProvider, batchProvider, sizeProvider and videoSourceProvider, so whatever it is built with spreads to all of them. fetcherProvider and cacheProvider are always passed as a pair to the sync, retry, audio and image providers. If one half of a pair holds a different context than the other half, that is a quiet inconsistency I want to remove.

The fix I want is to route every one of these eight slots through AppComponent4.getPackageContextProvider(module). I still need to check that this accessor exists on AppComponent4 with the right provider type, and that it returns one scoped instance rather than creating a new one on each call. I considered keeping getAppContextProvider and only replacing the getConfigProvider uses. But the other components are converging on one context accessor per module, and keeping two names that might silently differ would leave the same trap in place. I also considered a local field to hold the accessor's result. That would break the style of the rest of this constructor, which calls the module accessor inline every time.

The edit has to stay narrow. The other module-sourced arguments are different dependencies and should stay as they are: getUrlCreator, getSessionSource and getTimeSource in the ad loader and list providers, and getFileWatcher in the dialog set builder. The parent-sourced arguments (io, media, metrics, prefs, executors, log) are untouched too. The comment about stateProvider being set before the providers that read it still holds, because I am not reordering anything.

Once this is in, getConfigProvider and getAppContextProvider may have no callers left in this component. Whether they are still used elsewhere, or can be retired from AppComponent4, needs a look before anyone deletes them. I also need to confirm that each factory constructor's first parameter accepts the package context provider type. A mismatch would show up when building.

A test should build the screen component from a module that has a known package context and assert that every affected provider receives that exact instance. It should cover dataProvider, effectProvider, featureProvider, fetcherProvider, cacheProvider, bindingProvider, adapterProvider2 and listProvider. It should pin that fetcherProvider and cacheProvider share the same context, since they travel as a pair. It should also confirm that the config object no longer reaches TrackerFactory or ListProvider.